Saved log files are named with a 12-hour clock, so a log saved in the afternoon can take the same name as one saved that morning and overwrite it. If the write fails partway, the file is also left open. Each save needs a distinct name, and a failed write must still release the file.

The logger builds the file name from a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss". Here "hh" is the 12-hour hour field with no AM/PM marker, so 02:15:30 and 14:15:30 on the same day give the same name. The second save then lands on the first file under /renviRa/. Switching to "HH" gives the 24-hour hour and makes each name unique to the second. I could add an "a" marker instead, but the underscore-only format suggests the names are meant to sort and compare cleanly, and "HH" keeps them sortable.

The write is also fragile. If bw.write throws, bw.close never runs and the underlying FileWriter stays open. I will wrap the write in try/finally so close always runs and the exception still reaches the caller. The log path and media scan broadcast stay after it. A test should pin an afternoon timestamp and check that the file name carries a 24-hour hour.